Several Robolectric job tests repeat the same setup and helper code. In setUp, each one writes the APPMGR channel number into the shadowed package metadata by hand. Each one also defines its own private helper that taps a label, takes the next started Intent and asserts which screen it targets. The copies drift apart and clutter every test. The house-topic home test for channel 31001 is one of them. The tests should choose their channel and check where a tap leads through the shared app driver, with no per-class plumbing, and the checks should stay exactly the same.

Right now HouseTopicHomeTest.setUp fetches the application Context from RuntimeEnvironment. It reaches into Shadows.shadowOf(the package manager), gets the internal mutable package info and puts APPMGR = 31001 into applicationInfo.metaData. Only after that does it build the AppDriver. The class also has a private opens(tap, screen) helper. It calls app.tap, takes app.nextStarted(), asserts that the component class name equals screen.getName() with the tap label as the message, and returns the Intent. YouyuHomeTest, ToolFindTest and PersonalCenterTest carry the same opens helper and the same channel write. PersonalCenterTest even wraps the write in its own private channel method.

The trouble is simply duplication. The same few lines sit in every job test, so any fix to how the channel is set, or to how a started screen is checked, has to be made everywhere. The plan is to give AppDriver two things. One is a static channel(int) that writes APPMGR before the driver is built. The other is an instance opens(String, Class) that behaves exactly like the private helpers. Then each test calls AppDriver.channel(31001) and app.opens(...). I make channel static, not a constructor argument, because PersonalCenterTest switches channels in the middle of the class, and probably in the middle of a test, through its old private helper. A static call keeps that pattern cheap. Ordering matters too: the metadata has to be written before new AppDriver() in case the driver or the app reads the channel early, so setUp keeps the channel call first.

AppDriver.opens has to keep the message argument as the tap label. That way a failing assertion still names the tile that went wrong. It also has to return the started Intent so callers can read extras such as TOOLID_KEY and WEBPAGE_URL. The helper consumes the next started Intent, as before. Any test that mixes opens with a later app.follow(), as the 早还贷 step here does, therefore keeps its current ordering.

Once this is done, this file no longer needs the Context, Intent, RuntimeEnvironment or Shadows imports, and those go. The other job tests get the same treatment. Whether each still needs Intent depends on whether it holds an Intent in a local. PersonalCenterTest also switches its sign-in to a shared SeedUser helper, which is part of the same cleanup elsewhere.

The assertions themselves stay exactly the same. 购房力 maps to 1011, 算房贷 to 1001, 房产税 to 1008, the zhuangxiu tile to 1012, and 购房资格查询 to 1013. 央行征信查询 opens CreditInfoMainActivity, and 公积金查询 opens the gjj URL with source=13001&from=hsk. These still pin down the house tiles, and now they also exercise the shared driver helpers.